The HID reader command path copies `message` into a local, `commandFrame`, that adds nothing and is passed on right away. The same pattern shows up across the codebase as a value assigned to a local only to be returned. The goal is to drop these redundant locals without changing behavior, so the code reads more directly and static-analysis warnings go away.

In this method `message` already holds a complete UART frame, as the comment above it says (length, payload, CRC). It is then assigned to `commandFrame` and passed straight to `sendReaderCommand` with `ByteUtils.intToByte(0xFF)`. The extra name carries no transformation or copy, since it is the same array reference. So passing `message` directly is equivalent. I leave the comment about complete frames in place because it still explains why no further framing is done. The logging and the `frameBuilder.decodeFrame` step stay exactly as they are.

I considered keeping the alias as documentation, but the comment already serves that purpose. The same cleanup applies to the "assign then return" locals in `TerminalModeHandler` and the configuration getters. No edge cases change: nulls and exceptions propagate exactly as before. A test only needs to confirm that the bytes handed to `sendReaderCommand` are identical to the prepared frame for each MessageID.